In EntityDeleteOrUpdateAdapter, the boolean columns hasChildren and isExpanded are bound with ternaries wrapped in redundant parentheses. This is style noise that linters flag and that makes the binding code inconsistent. Remove the extra parentheses without changing what gets stored.

In the update adapter's bind logic, each boolean field is copied into a local, hasChildren and isExpanded, and then bound to parameters 8 and 9. SQLite has no boolean type, so the value goes in as 1 or 0. The call wraps the conditional expression in an extra pair of parentheses, as in bindLong(8, (hasChildren ? 1 : 0)). That pair adds nothing, because a method argument is already its own expression. Dropping it leaves the same int, 1 or 0, widened to long, so the stored values and the parameter indices do not change.

I am not changing how booleans map to integers, nor inlining the locals, since that goes beyond a pure cleanup. The comment about SQLite booleans still explains the intent and stays. Nothing else in the file needs to change for this. A test that round-trips an entity with both flags true and both false should still pass unchanged, confirming that 1 and 0 land in columns 8 and 9.